BaseListAdapter still depends on RippleView2 to reset ripple state on list items. It should use the main RippleView class for this, so list rows share one ripple implementation with the rest of the app. Ripple resets on bind and on click must keep working.

BaseListAdapter imports RippleView2 from steptracker.stepcounter.pedometer.view. It calls RippleView2.resetRipple on the item view in two places, both only when that view is a ViewGroup. The first is in onBindViewHolder, before the item context is read. The second is in the ViewHolder click path, just before lastClickTime is set to now. The need is to stop relying on RippleView2 and have the adapter go through RippleView. I am assuming RippleView already has, or is being given, a static resetRipple(ViewGroup) with the same meaning. That still needs a look in the other files.

The change itself is small. I switch the import and both call sites to RippleView and keep the instanceof guards and the call order exactly as they are. I also need to search the project for other RippleView2 references, including layouts that inflate it. A row that still uses RippleView2 might not be found by RippleView.resetRipple if that method looks for its own type. A test should check that a recycled row, and a row that was just clicked, end up with no lingering ripple.